The SD card info screen crashes during formatting whenever the camera reports a data point other than the card status. The screen should ignore such reports and keep polling until the card is ready, then show its storage.

In dpMsg I take the parsed point values from getDpValueWithOutROMode and read "110" with an unboxing cast to int. Every point report reaches this callback, not only card status. A message that lacks "110" makes get return null, and the unboxing throws. During formatting, the reply to the format write and the storage report probably carry other points, so the poll never gets to finish. Switching to fastjson's getIntValue turns a missing key into 0. Zero is neither 1 nor 4, so it probably triggers neither the storage request nor another poll. That is the same as ignoring the message. It is also likely more tolerant if the value arrives as a numeric string.

An explicit containsKey check with an early return would work too. The one-line read keeps the existing if-chain intact, though, and I still need to confirm that the card never really reports 0 with a meaning of its own.

A Robolectric test should run the whole format flow. Confirming the format dialog has to set point "111" to true and show the formatting text. One second later, the poll has to find status 1 and put the storage string into the capacity view.